The device edit screen's background load task still reads fields from its owning activity by old names: contentResolver, devId and recyclerAdapter. The activity now exposes these as resolver, deviceId and adapter, so the task no longer matches it. The task needs to read the current names so the edit screen keeps loading the device name and room name from the database and refreshes its list afterwards.

DeviceEditLoadTask runs against its activity. It queries the device table for the row matching gatewayid and devid. From that row it takes the device name and room id. If the room id is null or blank it shows the "unset" string; otherwise it queries the room table for the room name. It then sets the action bar title to the device name and notifies the list adapter. The activity's fields are being renamed, much as other listeners and handlers in this set are moving from gatewaySn/devPid/onlineState to gatewayId/deviceId/online. So the task's references to contentResolver, devId and recyclerAdapter have to follow. Otherwise this class stops compiling.

The fix is a pure rename. The selection strings, argument order (gatewaySn first, then the id as a string), the blank-room check and the cursor loops all stay as they are. gatewaySn, roomId, deviceName and roomName on this activity keep their names here, but I should still confirm they exist with those names on the activity. Other readers of the old activity fields probably need the same update. A test can stay modest: with a seeded device and room row, running the task fills in deviceName and roomName and refreshes the adapter.